The audio directory list leaks its database cursor whenever it checks the total stored size: the cursor is never closed, whether the table is empty or not. Repeated button presses can also start a superseded progress thread late, and the thread's state flag may be read stale across threads. The list should release resources and start only the current progress thread.

The size check queries "sum(size)" and reads the value with getLong, but the cursor is never closed. That holds both on the early return when moveToFirst fails and on the normal path. Each check leaks a cursor, which adds up quickly in a list adapter. I close it on the early return and right after reading nSize. The value is already in a local by then, so closing early is fine.

The button handler assigns m_Thread and posts a Runnable that calls m_Thread.start() 500 ms later. If the button is pressed again inside that window, m_Thread already points to a newer thread. The older Runnable would then start the new one, and the later Runnable would try to start it again, which probably throws IllegalThreadStateException. I capture the thread in a final local and start it only if m_Thread is still that same thread, so a superseded Runnable does nothing. nState is written from one thread and polled from another, so I make it volatile to keep the STOP request visible.

A test should press twice within 500 ms and check that exactly one thread starts and nothing throws. It should also confirm the cursor is closed in both the empty and non-empty cases.